The list item classes and helpers get their null checks from a ParamChecks class. That class is imported from several unrelated packages, including checks, k5 and runtime, and string formatting depends on a matching StringCompanion. These imports should point at the standard Kotlin runtime helpers, so every file uses one shared source for these checks, behaves the same and builds reliably.

BindingHistoryDateItem calls ParamChecks.checkNotNullParameter on binding, payloads, inflater and dateText. It also calls checkNotNullExpressionValue on the result of ItemHistoryDateBinding.inflate. ParamChecks comes from a package named checks, while sibling files import it from k5 or runtime. The package name is unclear and differs from file to file, so I don't want these classes to depend on it. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue taking the same arguments, so I only need to change the import and the receiver. The parameter names passed as messages, the call order and the bind logic that sets tvDate from dateText all stay as they are.

The other item classes and DistanceHelper need the same switch, and DistanceHelper also swaps StringCompanion for StringCompanionObject. Once nothing references the old ParamChecks imports, those packages may be unused and still need a look. The project also has to have kotlin-stdlib on its classpath, which is probably already true. A test should check that constructing the item with a null dateText throws, and that a bound item shows the given text exactly.